Sorting chart curve data and investment plan lists breaks when several entries share the same date, or the same numeric value for string entries. Our comparators never report two items as equal, so the sort behaves inconsistently. On longer lists, such as many plans run on the same few days, Java's sort can throw "Comparison method violates its general contract!" and the screen fails. Equal entries should count as equal, so these lists sort reliably with no crash: curve data oldest first, and plans newest first.

Right now each date branch of `CurveDataComparator.compare` parses both dates and returns `before(...) ? -1 : 1`. The string branch does the same with `Double.valueOf(...) < ... ? -1 : 1`. When two dates or values are equal, `compare(a, b)` and `compare(b, a)` both return 1. That breaks the symmetry rule of `Comparator`. `BeanDateComparator` has the same flaw: after its before and after checks it falls through to `return 1`. With short inputs the sort may get away with it. Once a list is long enough for TimSort's merging, it can detect the inconsistency and throw, or produce an unstable order.

The code already hints at a simple fix. `Date` and `Double` are both `Comparable`, so I can return `compareTo` of the two parsed values. That gives -1, 0 or 1 consistently and keeps ascending order. I prefer this to adding an explicit equals check before the ternary, which just rebuilds `compareTo` by hand. `Double.compareTo` also gives a total order for NaN and signed zero, which the `<` comparison does not. In `BeanDateComparator`, which sorts newest first, the only fix needed is for the final fallthrough to return 0. The mixed-type fallback that returns 0 at the end of `CurveDataComparator` stays as it is. If `ChartUtils.parseDate` can return null, it would fail with either method, so that needs a separate look rather than a change here.

A test should sort enough rows that share only a few dates to exercise the merge path. Sixty rows over three dates is enough. It should check that this does not throw and that, for `BeanDateComparator`, the newest date comes first and the oldest last.